The JSON getters for string, int and array values throw a NullPointerException when the JSON text is null, or when it does not turn into a JSON object. Callers should instead get the usual defaults: an empty string, 0, or an empty array.

Right now getStringValue, getIntValue and getJsonArrayValue each call toJsonObject(json).get(key) directly. If json is null, or if toJsonObject returns null for some input, the .get call throws before the existing null and JsonNull checks can run. Those checks already map a missing value to "", 0 or a new JsonArray, so the real gap is the object lookup in front of them. I'll add one private helper, getValue, that returns null when json is null or when the parsed object is null. All three getters will use it, so their default handling stays exactly as it is.

I could make toJsonObject itself return an empty object instead of null. But other callers probably depend on its current behaviour, and that needs a look before anything there changes, so I'll leave it alone. Tests should check that null json gives "", 0 and an empty array. They should also check an input for which toJsonObject returns null. Normal lookups and missing keys should still give the same results.